Our Spine animation listeners name their parameter `trackIndex`, but the callbacks now receive an `AnimationState.TrackEntry`, not an index. The name is misleading. Anyone reading `complete(AnimationState.TrackEntry trackIndex)` would expect an int track number and might misuse it later. We want the parameter on every `AnimationStateAdapter` override (start, end, complete, event) across the game screens to be named for what it actually is. Behaviour must stay exactly the same. This is a readability cleanup so that future code that does read the entry is not confused by a stale name.

In this screen there are three anonymous `AnimationState.AnimationStateAdapter` subclasses: one on `fail`, one on `animazioneInizio`, and one on `ok`. Each overrides start, end, complete and event. All of them take an `AnimationState.TrackEntry` but call it `trackIndex`, a name that probably dates from an older Spine API that passed an int. Only `complete` has a body. It calls `Common.chiudiPortaInizale`, or it hides `animazioneInizio`, shows `porta` and calls `Common.showAzioneLabel`. None of the bodies reads the parameter. The problem is purely the name. A TrackEntry is an object with its own state, and calling it an index invites someone to treat it as a number.

I'll rename the parameter to `entry` in every override. I could delete the empty start/end/event overrides altogether, since an adapter base class usually exists to supply empty defaults. That would change more than a rename, though, and would make these screens diverge in style from each other. So I'll keep the overrides as they are and touch only the parameter name. The `Event event` parameter on the event callbacks already has a sensible name and stays as it is.

Java parameter names are local to each method, so renaming them cannot change overload resolution or the override signatures. The only thing I need to be sure of is that nothing inside a body refers to `trackIndex`. The completion bodies here don't, and they don't declare their own `entry` that would shadow or collide. The nested `FinishInterface` anonymous classes inside complete don't use the name either. The same rename has to go into the other screens with identical listeners: BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen and probably more. In IntermezzoScreen the event callback's second parameter is `ev`, and I'll make it `event` there for consistency. I'll also need to search the project for any remaining `TrackEntry trackIndex` occurrences.

No new behaviour needs testing. The check is that the project compiles, and that the fail, intro and ok flows in this screen still fire their completion actions as before. A quick manual run of the screen covers that. Any existing tests around animation completion should pass unchanged.